The KDoc on SettingsUseCase.fetchWithContext and the comment in fetchLatest both mention "fetch", but the method they are contrasted with is now called fetchSecondary. Readers end up looking for a method that does not exist. Both comments should name the right method.

In SettingsUseCase, the KDoc on fetchWithContext says it differs from fetch because it ignores the stale flag and updates with the given requestReason. The comment in fetchLatest says setSettingsMarkedAsStale makes "the next fetch" clear the stored settings before refreshing. The method that honours the stale flag is probably named fetchSecondary now, so both comments point at an old name. The code still works; only the wording is stale, and it sends readers looking for a method that no longer exists.

The fix is to replace "fetch" with "fetchSecondary" in both places and leave the behaviour alone. A KDoc link could catch future renames, but a plain-word change matches the existing comment style. I should check that fetchSecondary really is the method that reads and clears the stale flag before writing that into the comments. Nothing executable changes, so no new test is needed.